The player-state code, and several classes around it, is full of casts that do nothing: `world` is cast to `GameScreen`, `Battlefield` or `Actor` before nearly every member access, and `this` is cast to its own ancestor types. This makes simple logic such as level bonuses, ammo gain and cost rules hard to read and review, and it hides which type each member really belongs to. I want these accesses written plainly, with no cast where the static type already allows the access, and with no change at all to game behaviour.

PlayerState reaches into `world` for many things: `reachedLevel`, `hasBonus`, `drawFlags`, `resetHint` and `isFinalStage`, each behind a `GameScreen` cast; `position` and `mapWidth` behind a `Battlefield` cast; and `setPausedFlag`, `isPaused` and `frameTimer` behind an `Actor` cast. The same pattern shows up as self-casts in GameScreen, Battlefield and Actor, such as `((PlayerState) this).score` and `((Level) this).busy`. Accesses like these only compile if each named type sits somewhere in the class chain. For the `this` casts that is certain, since they are upcasts. For `world` it means the field's declared type probably already exposes every one of these members, which would make the casts pure noise.

Before I remove anything I need to confirm which declaration `world` resolves to inside PlayerState and Actor, and what its static type is. The plain accesses only compile if that type is `GameScreen` or a subtype, and if `GameScreen` also inherits the `Actor` and `Battlefield` members. The compiler will settle this. In Battlefield the situation looks different, because `this.world` is still cast to `GameScreen`, `Battlefield` and `PlayerState` there. So in that class I drop the self-casts around `this` and keep the casts on `world`, since the field seen from there may have a broader type.

The alternative would be to keep the casts and just reformat them, or to add helper accessors returning the right type. Neither fits. The casts carry no information the type system lacks, and accessors would add new API for no gain. Removing the casts keeps every call site the same, only shorter.

The one real risk is field hiding. A cast like `((Actor) world).frameTimer` or `((PlayerState) this).stage` picks the field by static type. If some subclass between those types declares its own `frameTimer`, `stage`, `paused`, `landed`, `busy` or `position`, the unqualified form would read the hiding field instead, and the program would still compile while behaving differently. I need to search the hierarchy for duplicate field names, and for these names in particular, before I trust that each rewrite is equivalent. Methods are not at risk, because virtual dispatch ignores the cast. The only exception would be static methods, so I will check that none of the affected calls are static. Removing a downcast also removes a possible `ClassCastException`, but if the static type already matches, that check could never fail.

The same cleanup reaches beyond PlayerState into GameScreen (`accumulateStats`, `onKey`, `canLevelUp` and others), Battlefield (`resetState`, the tile drawing methods) and Actor (`initPlayer`, `setHeld` and the update logic), and probably into further classes in the chain. I will apply one rule across all of them: drop a cast only when the static type already grants the access, and keep it otherwise.

Because the intent is zero behaviour change, the main check is that everything compiles and the game behaves as before. A focused test should pin down the values that depend on these accesses. `resetStage` should still give `maxEnergy` and `maxClip` the level 1 and level 5 bonuses. `costFor` should still add the 50% markups for levels 2 and 6 and halve costs 6 and 8 on the final stage. The ammo gain should still switch to `ammoGainAlt` at position 11 and add the level 3 boost. `checkFireButton` should still return 1 only at level 4 without a bonus, and should set `drawFlags` to -1 when the slot changes.